When the Android process is killed while the dialog container screen is in the background, the system later re-creates that screen, and it crashes on start because no callback was handed over. Instead it should close quietly, because there is nothing left to show.

Right now DialogContainerActivity.onCreate calls pendingCallback.onActivity(this) with no check. The callback lives only in a static field that show() sets, so it exists only within the process that called show(). If the system kills the process and later restores this activity from saved state, the field is null again and onCreate throws a NullPointerException. A configuration change such as a rotation is a different case: the process survives, the field still holds the callback, and running it again is what we want, because the dialog was tied to the destroyed instance.

The fix is to finish() and return when the field is null. I don't want to save the callback into the Bundle, because it is arbitrary code and cannot be serialized. Checking savedInstanceState would also be wrong, since that would stop the callback from running again after a rotation. I'll update the field's doc comment to describe both cases. A test should check that a re-created instance finishes without crashing when the field is empty, and that the callback still runs when the field is set.